The text alignment buttons in the editor's text tool do nothing you can see. Tapping left, right or centre alignment changes a setting on the text, but the letters stay exactly where they were on the picture, because the text box is only as wide as its words. Users expect left alignment to put the words against the left side of the picture, right alignment against the right side, and centre in the middle. The tests check only the setting, not what is drawn, so they pass while the feature is broken. The tests should check what the user actually sees.

Right now the alignment test in the editor tools test taps ll_alignleft and ll_alignright and checks that text.getGravity() equals CENTER_VERTICAL | LEFT or CENTER_VERTICAL | RIGHT. That assertion passes whatever ends up on screen. In TextArtView the FrameLayout is WRAP_CONTENT wide and so is its TextView child. Gravity inside a view that wraps its content has no spare width to work with, so the letters never move. The test is checking the wrong thing, and the view has no room for alignment to take effect.

I could make alignment move the whole box, but MultiTouchListener already owns the box's position for dragging and scaling. Alignment should work on the letters inside the box, not on where the box sits. So I make TextArtView as wide as the picture, using utils.getResizeWidth(), and make the TextView MATCH_PARENT, so the gravity has room. The height stays WRAP_CONTENT. I also update the class comment to say the TextView fills the box's width.

For the test, I draw the first child of stickers into a bitmap through a small drawn helper. A letters helper then scans every pixel and records the first and last x where the exact text colour appears. After left alignment, the first letter pixel should fall within the first eighth of the box's width. After right alignment, the last letter pixel should fall within the last eighth. The start should also move by more than a quarter of the width, so a box that happens to hold almost full-width text cannot pass by accident. I add ll_aligncenter as well: the midpoint of the span should sit within 2 pixels of width / 2. Two details matter here. The chosen text colour has to be kept in a variable so the scan knows what to look for. The background colour comes from chooseColour(5) and is probably different from the text colour, but that is worth a check. If no pixel matches, the span stays at {width, -1}, which makes the left, right and moved assertions fail, and that is the right outcome.

Matching the exact colour ignores anti-aliased edge pixels. That shifts the span by at most a pixel or so, which the eighth-of-width margins and the 2-pixel centre tolerance easily absorb.

I want the ratio tools tested by what they draw as well. After ll_ratio_insta, I render resize and count green pixels along the middle row and the middle column. The two counts should agree within 2, so the disc in the test picture stays round rather than stretched. A pixel near the top edge should be the blurred red-and-blue mix, using redAndBlueMixed. After ll_ratio_rectangle, a pixel near the top of the drawn resize view should match the frame bitmap there, and the centre should show the green photo through the window. The drag for the moving photo should start on resize rather than on iv_move_img. The frame is probably drawn over the photo, so real touches land on the container, and the photo should still move by 30 and 40.

A few neighbouring changes go with this. The Dexter rationale callback in EditActivity shows "Permission Denied" but never calls token.continuePermissionRequest(), so the save flow stalls. A test should pin down that, after a rationale, saving asks again and then opens SaveActivity. I also want the top bar's visible words checked, "Back" versus "Close", in EditActivityTest and CropActivityV2Test, using a shared barWords helper.